The success callbacks for posting comments, replies and tsukkomi name their second parameter `errorMsg` in CommentDetailsChangeActivity and `error_msg` in PostInvitation. That name is misleading. The value is handed to the success path, "10000" is treated as the success code and suppressed, and anything else is shown as a toast while the draft is still cleared and the screen still closes. Readers take it for a failure message and misjudge the flow. The parameter should get a neutral, consistent name across these handlers. Behaviour must stay the same: the same toasts appear and the same drafts are cleared.

Each submit method in this activity sends a request through PostDetailsInterfaceSus or ReaddirInterfaceSus with an anonymous callback. Its `onSuccess(Object vo, String errorMsg)` clears a draft key with DataKeeper.remove, posts an EventBus notice and, unless the string equals "10000", toasts it. It then calls finish(). This covers addBooksComments, uthorsayscomments and addBooksTsukkomi. PostInvitation's addSequReply and addSequComments callbacks use the same pattern but call the parameter `error_msg`.

The trouble is only in the naming. The string carries whatever message the server returns on a successful call, sometimes the success code itself, so calling it an error message misleads. Its existing comment already describes "10000" as the success code and says other messages are merely shown. A reader could easily assume the non-"10000" branch is an error path that ought to skip clearing the draft or closing the screen. The names also differ between the two activities, which makes the shared pattern harder to see.

I will rename the parameter to `msg` in each of these overrides and update every use inside the body: the "10000" comparison and the toast argument. I will also adjust the PostInvitation comment that mentions `error_msg`. A parameter name in an anonymous class override has no effect on the interface contract, so PostDetailsModelRequest and ReadDirModelRequest need no change. The ordering stays exactly as it is, with draft removal and event posting before the toast and finish() after it, and so do the try/catch blocks. A bigger refactor, such as pulling the repeated "clear draft, post event, toast unless 10000, finish" sequence into a helper, is tempting but would change structure beyond a rename, so I will leave it alone.

Edge cases are the ones the code already has. A null message fails the `"10000".equals` check and is passed to the toast helper, which behaves as before. Any exception is still caught by the existing handlers. Other implementations of these callback interfaces elsewhere in the project may also use `errorMsg`-style names. They probably deserve the same rename, but that still needs a look and is not required for correctness.

Since this is a pure rename, a test should confirm there is no behavioural drift. Invoking each onSuccess with "10000" should produce no toast, while still removing the draft key, posting the event and finishing. Any other string should produce a toast with exactly that text, and the draft should still be cleared and the activity still finished.